The colour-tune slider's drag start and stop notifications are sent through the zoom package's shared numbered callback consumer, under action codes 16 and 17. That couples the colour-tune touch handling to an unrelated zoom class, and it makes the forwarding hard to follow. The drag notifications should be handled within the colour-tune touch wrapper itself, with no change in behaviour, and the zoom consumer should stop knowing about colour tuning.

Right now ViewHolderCallbackConsumer has a switch on its action field. Case 16 casts the argument to ColorTuneTouchListener and calls onStopTrackingTouch, and case 17 calls onStartTrackingTouch. SlideDotTouchListener builds new ViewHolderCallbackConsumer(17) and new ViewHolderCallbackConsumer(16) and passes them to Optional.ofNullable(touchListener).ifPresent. That is the only reason the zoom class imports app.daltano.ColorTuneTouchListener. The class comment already lists earlier action numbers that moved out to their own owners, so taking 16 and 17 out the same way fits the pattern. I'll add a note there saying they now belong to app.daltano.SlideDotTouchListener.

In SlideDotTouchListener I'll use lambdas that call the matching method on the wrapped listener. I'll keep the Optional, so a null listener is still skipped. The stop call still fires after the release animation starts. Then I can drop the two cases and the import from the consumer, and drop the consumer import from SlideDotTouchListener. Before deleting the cases I still need to search for any other place that builds the consumer with 16 or 17, because after this change those values would match no case. A test should check two things: starting a drag forwards exactly once to onStartTrackingTouch, and releasing forwards to onStopTrackingTouch, including when the listener is null.